The presenters call an older networking API: several per-feature parameter helpers, `getApiService()`, service methods with old names, and an `onStart` callback on `ResponseObserver`. The networking layer has been consolidated, and these calls no longer match it. The paper report screen needs to load its report through the current API again.

The paper report presenter builds a params map and adds exam parameters with `ApiClient.putExamParams` before setting userId and paperId. It then calls `getApiService().getPaperReport` and shows progress in an `onStart` override. The client now offers a single `addCommonParams`, `getService()`, and the report call `fetchUserPaperReport`, and `ResponseObserver`'s start hook is now `onRequestStart`. So I rename each call site. I keep the ordering: common params go in first so that userId and paperId win on a key clash. The override must still call `super.onRequestStart()` and then `view.showProgress()`.

It is probably worth checking that `addCommonParams` supplies what `putExamParams` used to, since the helpers are merged into one. The stale comment that says "Exam parameters go in first" should be looked at. The other presenters need the same treatment, along with their import moves. A test should check that the report request still carries userId and paperId over any common keys, and that progress is shown on start.